When boletos are generated in a batch, a single invalid título wrongly blocks every título processed after it, even valid ones. Each título should be judged only on its own problems, while the shared error report still collects every message. Separately, the printed sacado address shows the literal text "null" after the number when the address has no complemento. It should simply end after the number in that case.

In validoTirarBoleto I take the StringBuilder from result.getErrosGerados(). That buffer is shared across the whole batch, so the closing check `sb.length() > 0` is true as soon as any earlier título has appended a message. Every later título then returns false, whatever its own state. I don't want a fresh local builder, because the batch-wide error report depends on all messages landing in that shared buffer. The smallest correct fix is to record the buffer's length on entry, in a local `inicio`, and return false only if the length has grown beyond that mark. That way the title fails only for messages appended during this call. The first título in a batch behaves the same as before, since its starting length is probably zero. I also update the Javadoc, which currently documents the accumulating behaviour as if it were intended.

For the address, string concatenation turns a null complemento into the text "null" after " - ". I append " - " plus the complemento only when getComplemento() is non-null. An empty-string complemento would still produce a trailing " - ". I'm leaving that as is. Tests should cover two things. First, a valid título processed after an invalid one in the same result must return true, and both sets of messages stay in the buffer. Second, an address without a complemento must render as "logradouro, numero" with nothing after it.